The datasheet screen's configuration loading does not build. The consumer that receives a loaded configuration works directly on DatasheetFragment2's fields: its datasheet state, the refreshable listeners in its listener registry (read under the name `refreshables`), and a table that maps each server tab of the furniture description to its branch. Today the registry is private, the state is only reachable through a getter, and no such tab table exists. The fragment should expose what the consumer reads, so that a loaded configuration reaches the datasheet again.

Right now DatasheetFragment2 keeps `listeners` as a private `ListenerRegistry`, and `state` is a plain Kotlin `val`, so from Java it is only reachable as a getter. `readConfiguration` hands `ConfigurationHandler(this, 0)` and `ConfigurationConsumer(this, 0)` the fragment itself. The consumer expects to read fields straight off it. It reads `state`, and it reads the registry's set of `Refreshable`s as `refreshables`, while the registry only calls that set `listeners`. It also switches on `FurnitureDescTabs.ServerTabs` through an index table that the fragment does not provide.

I'll mark `state` and `listeners` with `@JvmField` and drop `private` from `listeners`. I won't rename the set in `ListenerRegistry`, because Kotlin code in the fragment probably still uses `listeners.listeners`, and `onFinish` goes through the same registry for `viewCallbacks`. Instead I'll add `refreshables` as a second field that points at the same `HashSet` instance. Both names then always see the same contents, with no copying or syncing. For the tabs, a nested `WhenMappings` object holds an `IntArray` sized to `ServerTabs.values()`, with ALBUM at 1, DETAILS at 2, MORE_DETAILS at 3 and PRESENTATION at 4. The field's long `$SwitchMap$…` name is odd, but I'll keep it exactly as the consumer reads it. Any tab missing from the table stays 0, which should send it to the default branch. A new tab would also land there silently, so the table has to be kept in step with the enum.

Other classes get the same treatment for their Java callers, for example BugReportManager.debugMode and CatalogAdapter.horizontal. A test should check that `refreshables` and `listeners` are the same instance, check the four tab indices, and check that the other tabs map to 0.